BleScanner's re-listing of the saved detector depends on a separate BleManager2 singleton, through its connectionState field and its findDevice call. The connection state is meant to be tracked by BleManager, which every Bluetooth operation already goes through. The scanner should take both the state and the device lookup from BleManager. That way the saved detector's visibility in the scan list follows the connection the app actually manages.

Right now BleScanner asks BleManager2 for two things. The first is connectionState. One second after a scan starts, that field decides whether the saved MAC from PreferenceStore gets re-added with the marker RSSI of 99. In addDevice it also decides whether a normal advertisement from that address is let through, since the address is skipped unless the state is STATE_DISCONNECTED. The second is findDevice(lastAddress). BleManager is the class whose connect-status callback fires. It is getting a public connectionState field that starts at STATE_DISCONNECTED and is set to STATE_CONNECTED when the status is 16, or STATE_DISCONNECTED for any other value. So the scanner should read that field and look the device up with BleManager.getDevice.

This is a two-state value, so the checks against STATE_DISCONNECTED still work. A "connecting" state simply never shows up. I should check that getDevice returns a usable BluetoothDevice for a valid MAC and decide what it does with a bad one. addDevice calls getName() on the result, so a null would crash. If BleManager2 has no other callers it can probably be removed, but that needs a check. A test should pin down three things. A saved, connected detector is listed once, with RSSI 99. Its ordinary advertisements are filtered out while it is connected. After a disconnect callback it appears normally.